The activity's broadcast receiver registration relies on a receiver-export flag that only newer Android releases (API 33 and up) understand, so older supported devices can fail when the screen starts. Registration should work on every supported release and keep the app-internal restriction where it exists. Separately, dismissing the loading dialog safely should pick the right path for whichever thread is actually calling.

Right now the receiver setup builds an IntentFilter with "ad_fullscreen", KICK_OFF_ACTION and CHECK_KICK_OFF_ACTION, then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment doesn't yet tie that constant to API 33, and on older releases the call probably fails or the flag means nothing. I'll branch on Build.VERSION.SDK_INT >= 33. Newer devices keep the not-exported registration. Older ones use the two-argument registerReceiver, which has no export flag on those releases. I'm not going to drop the flag everywhere, because that loses the restriction where it is available. The unregisterReceiver call in onDestroy pairs with either branch, so it stays as it is. I'll note API 33 in the comment and add the Build import.

dismissLoadingSafely currently branches on isMainThread. It's unclear how or when that value is set. If it is captured once, it won't describe the thread calling right now. Comparing Looper.myLooper() with Looper.getMainLooper() answers the question at call time. On the main thread, dismissLoading runs directly. Otherwise the work goes through MainThreadHandler.postAtFrontOfQueue, as before. Whether isMainThread is used anywhere else still needs a look.

Tests should cover a few things. The activity should start and receive these broadcasts on an API level below 33 and on 33 or above. dismissLoadingSafely should dismiss immediately when called on the main thread, and post the dismissal when called from a worker thread.